The page-tracking code is hard to follow because its names do not match what they hold. The field that ends up as every record's session id is called as if it held a page name. The field subtracted from page durations is named like a timestamp, although the listener docs say it is the time spent in the background. Listener parameters are called `is` and `value`, and several locals have one-letter or cryptic names. Please make the names in the tracker and the session listener say what the values mean, so the duration maths and session tagging can be reviewed with confidence. Behaviour must stay the same.

Right now `onSessionStart` always copies its third argument into `currentPageName` and its `time` argument into `lastPageStartTime`, whatever the flag says. `currentPageName` is only ever passed to `setSessionId` on new start and view records. `lastPageStartTime` is only ever subtracted in `curTime - openRecord.getStartTime() - lastPageStartTime` and cleared by `resetStartTime()`. The listener interface documents that third argument as the session id and `time` as how long the app stayed in the background, in seconds. So both fields already hold the right values. Their names just tell a reader something else, and that makes the duration formula look like a bug when it is not.

The root problem is naming, so I want to fix it by renaming rather than by changing the logic. I could try to make `lastPageStartTime` really hold a page start time, but the formula is already correct for a background gap: the open page's elapsed time minus the time the app spent in the background. Changing what the field holds would change every duration the tracker reports. I will rename the fields to `sessionId` and `backgroundDuration`, and rename `resetStartTime` to `resetBackgroundDuration`, with its Chinese doc comment changed to say it clears the background duration. Inside the listener the parameter is also called `sessionId`, so the assignment has to be written as `PageTracker.this.sessionId = sessionId`. Otherwise it assigns the parameter to itself and the field stays null.

The listener parameters change too: `is` becomes `isNewSession`, and `onSessionChange`'s `value` becomes `duration`. The interface's Javadoc and the Chinese note for the background callback need to say `duration` as well. While I am touching the flag, `if (is == true)` becomes a plain `if (isNewSession)`. Parameter names are not part of a Java signature, so any other implementer of `SessionListener` keeps compiling. Any caller that relies on argument order is also unaffected. The locals get the same kind of cleanup: `strError` becomes `errorText`, the `m` in `findOpenRecord` and `findClosedRecord` becomes `record`, `clist` in the save path becomes `snapshot`, and `arr` in the read path becomes `lines`. The explanatory comments that mention `lastPageStartTime` are updated so they stay accurate.

Edge cases to keep in mind: `backgroundDuration` is reset in the session-start path only when the flag is true, in the session-end path, in both crash paths, and after the previous start record is closed. It is a private method, so every call site is in this class and the compiler will flag any I miss. The reset after closing a start record is what stops the background gap from being subtracted twice. That ordering has to stay exactly as it is. The session-start assignment still has to run before the flag check, so later records carry the new id even when no flush happens.

Nothing outside the tracker and the listener interface should need edits. Still, I want to check for reflection or string references to the old field names, for example in logging or serialization. The JSON keys written in the save path are string literals, not field names, so they stay the same.

A test should pin the behaviour down so the rename can be checked against it. After `onSessionStart(false, 30, "abc")`, a new start record should carry session id "abc". Closing the first start record by opening another page should report elapsed seconds minus 30. A second close should subtract nothing, because the value was cleared. With the flag true, the open record should be marked last, and numbering should restart afterwards.